Across the puzzle activities, the code casts every findViewById result explicitly, for example the chronometer, the move-count TextView and the background and grid RelativeLayouts. With the generic findViewById available in current Android SDKs these casts are redundant. They clutter the code and trigger lint warnings. The cleanup should keep behaviour identical.

In this activity, onCreate looks up mChronometer and text_toques with explicit (Chronometer) and (TextView) casts. crearlayout_normal fetches layout_fondo and layout_grid with (RelativeLayout) casts. On a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so each cast does nothing. Removing them changes nothing at runtime. A mismatch between the layout XML and the field type would still fail as a ClassCastException at the same assignment. The difference is that the cast becomes implicit.

I'm doing the same sweep in the sibling puzzle classes so they stay consistent. That includes local variables like contenedor in Puzzle9, where the declared type still drives inference, and the needless (ImageView) cast on an ImageView array element in Puzzle2. This only compiles if the project targets an API level with the generic signature, so I should confirm the compileSdk setting before relying on it. No behavioural test is needed. A build that compiles and an unchanged launch of each puzzle screen are what matter.